Several layouts are bound by classes whose names describe some other layout. The download row uses a bookmark-item binding, the history screen a list-toolbar binding, saved pages a list-layout binding, the private tab row an "Alt" tab binding, the private-tab fragment a titled-list binding, and the offline page row a recent-item binding. Anyone reading the binder mapper, or code that uses these bindings, has to know these pairings by heart. The download case even needs a comment to explain itself. Each binding class should be named after the layout it binds, so the name tells you which layout it is for.

The binder mapper switches on layout IDs such as LAYOUT_DOWNLOAD and LAYOUT_ACTIVITYHISTORY. It checks the view's tag, for example "layout/download_0", and returns a binding instance. The lookup works, but six of the classes it returns carry names that have nothing to do with their layouts. download returns BookmarkItemBindingImpl, and a comment in that branch spells out the mismatch. activity_history returns ListToolbarBindingImpl and activity_saved_pages returns ListLayoutBindingImpl. activity_horizontal_tab_item_private returns TabItemBindingAltImpl, fragment_private_tab returns TitledListBindingImpl, and offline_page_item returns RecentItemBindingImpl. Layouts such as activity_horizontal_tab_item already map to names that fit, like TabItemBindingImpl, so these six are the outliers.

The cause is plain naming drift, not a fault in the logic. I want the class name to follow the layout: DownloadItemBindingImpl, ActivityHistoryBindingImpl, ActivitySavedPagesBindingImpl, PrivateTabItemBindingImpl, FragmentPrivateTabBindingImpl and OfflinePageItemBindingImpl. I could keep the old names and add a comment to each branch, as the download branch already does. That only moves the confusion into comments that can go stale, and it does nothing for code outside the mapper that refers to the types. Renaming the classes removes the need for the download comment altogether.

In the mapper itself the change is narrow. I swap the imports, and in each affected case I return the renamed class. The tag strings, the IllegalArgumentException messages and the LAYOUT_* case labels all stay as they are, so a wrongly tagged view still fails the same way. The implementation classes move to their new names, and their public and private constructors are renamed with them. The view-slot maps and the super calls probably do not change for the pure renames. Each Impl extends an abstract base that is renamed along with it: BookmarkItemBinding becomes DownloadItemBinding, TabItemBindingAlt becomes PrivateTabItemBinding, and RecentItemBinding becomes OfflinePageItemBinding.

One pairing needs care. The history binding has to match the views that activity_history really has: a toolbar, a progress bar and a recycler view, found by R.id.toolbar, R.id.progressBar and R.id.recyclerView. The old TitledListBindingImpl described titleText plus a recycler view, which fits fragment_private_tab instead. So I must check that each renamed class keeps the view set of the layout it now names, and that FragmentPrivateTabBindingImpl still has titleText and recyclerView. The download row still binds a BookmarkItem model through BR.item. Only the binding type is renamed, not the data class, and I should not try to rename the model.

The wider risk is the callers. Activities, fragments and adapters that declare fields or casts of BookmarkItemBinding, RecentItemBinding, TabItemBindingAlt and the rest will stop compiling until they are updated. I still need to search the project for every reference to the old names, including any generic adapter type parameters. A rename left half done shows up at build time, which is helpful, but a cast done through reflection or an Object variable would not show up there, so I want to look for those as well.

For tests, the layout test should inflate every layout and assert the exact Impl class that comes back. That pins each layout to its new, matching name, for activity_history, activity_saved_pages, the private tab item, download, fragment_private_tab and offline_page_item. The row test should keep checking that the download and offline-page bindings, now typed as DownloadItemBinding and OfflinePageItemBinding, still fill their title, url and favicon views from the bound item. That shows the rename left the behaviour unchanged.